Pull-to-refresh listeners on SmartRefreshLayout are registered through an overloaded one-letter method, so each lambda needs an explicit cast to OnRefreshListener to say which overload it means. This is hard to read and easy to get wrong. Registration should name what it does, with no casts.

In this fragment, refreshLayout.a is called with a lambda cast to OnRefreshListener. The cast is needed because a is overloaded for several listener types, and a bare lambda would be ambiguous. The cast is the only reason the OnRefreshListener import exists here. It hides intent: a reader has to check the cast to know this is the refresh hook and not load-more. The same pattern shows up in other fragments and activities, including Kotlin callers and callers that pass anonymous classes or multi-purpose listeners.

I'll switch to setOnRefreshListener, which makes the cast and the import unnecessary. I'm not wrapping a in a local helper, because that would only hide the ambiguity again. The lambda body, including the webView null guard, keeps its behavior. The one-letter calls like h(false) are a separate matter and I'm leaving them alone. A test should check that a pull-to-refresh still runs the webView reload path and returns early when webView is null.